The funds pages (deposit, withdrawal, balance query) have nowhere to read the funds-account data that the funds login returns. The trade record holds only trading fields, so the deposit page cannot tell whether a deposit password is needed, which kind it is, or which bank account to show. I want the trade record to keep the funds-login results: password, bank details, currency and the password type for each of deposit, withdrawal and balance query. After the funds password is changed successfully, the stored password should be discarded so that the user has to log in to funds again.

Right now the trade record ends with a reset block that nulls trading fields such as tradeType and settleDate. It has nothing for funds. FundsPayFragment is moving to take its account from ATradeApp.patternRegistry.getDefaultEntry(). It decides whether to show a password row by checking whether a password type is null, and if one is set it parses that type as an integer. So the record needs a deposit password type, and null has to mean that no password is required.

I'll add a block of private String fields that default to null and are filled in at funds login: moneyPwd, bankId, bankName, bankType, custBankAcctNo, ifRate, moneyType, traderNo, isQuery, firmId, and separate in, out and query password types. The setters follow the field names, which probably match how the login response names them. The getters use the vocabulary the funds pages already use. The in-type is read through getPayPwdType, the name FundsPayFragment will call. The out-type and query-type are read through getGainPwdType and getRemainPwdType, and the password through getCustMoneyPwd. I'm only writing getters for the values some caller reads. bankName, ifRate, moneyType and firmId get setters only, so that login can store them without adding accessors that nothing uses yet. Keeping all of this on the trade record, instead of in a separate holder, lets the funds pages get at it through the same default entry they already fetch.

After a successful funds password change, the stored password is stale. I'll add onFundsPwdChanged, which nulls only moneyPwd. That way getCustMoneyPwd returns null and the flow asks for a funds login again, while the bank and password-type data stay in place. Whether the existing reset method should also clear the new fields still needs a look. The login code that calls these setters, and the password-change screen that should call onFundsPwdChanged, also have to be wired up, and they probably live in files I still need to check.

A test should check that every getter returns null on a fresh record. It should check that setInPwdType, setOutPwdType and setQueryPwdType come back through getPayPwdType, getGainPwdType and getRemainPwdType without being swapped. Finally, it should check that onFundsPwdChanged clears getCustMoneyPwd but leaves getBankId, getCustBankAcctNo and the password types unchanged.